Our confirmation dialogs are built through TipsDialog with a mix of method names across activities. The exit-confirm dialog in the merchant virtual-authorization screen should use the same TipsDialog calls as the other screens. Its "商家入驻协议" link should open the agreement the other screens now use.

In MechatAuthoXuNiActivity, showExitConfirm builds a TipsDialog by calling setType(1), setContent and setOnClickListeners. Other activities do the same thing with setStyle, setMessage, setClickListener, setButtonClickListener, setViewClickListener or setOnViewClickListener. TipsDialog is settling on a single set: showTipsSection, setContentText and setClickListeners. So I move this call site to those names and keep the arguments as they are: section 1, the content string, and the cancel_tv/sure_tv id array with its listener. I keep the listener body too, so both buttons act as before. I want a one-to-one rename, not a wrapper over the old names. Other names in TipsDialog may still exist and should be checked.

The "商家入驻协议" ClickableSpan currently opens ApiUrls.AgreementUrls.businessUrl. I point it at agreement2. The agreement fields in ApiUrls seem to be changing in the same way as inviteCodeUrl to iCardUrl, but I still need to check that in ApiUrls. A test should open the exit dialog and check its text and both buttons. It should also tap the agreement span and check which URL it loads.